The icon image type that list items, playback items and the focus surface take is still known by the opaque name u1.f_2. That makes constructors and fields hard to read and hard to call correctly. It should be referred to by a meaningful, descriptive name everywhere it is used.

FocusSurfaceContent takes u1.f_2 as the icon in its mode 0 constructor. It keeps the icon in the untyped icon field, because mode 1 stores whatever object it receives there. When it draws in mode 0, it casts icon back to u1.f_2. The field's doc comment also names u1.f_2. Together these tie the class to a type name that says nothing about what the type is. I am giving that type a readable name, app.icons.ImageHolder. The rename has to reach every place that mentions it: the constructor parameter, the cast in the mode 0 branch, and the Javadoc.

The icon field stays Object, because mode 1 still passes arbitrary objects through uncast. Narrowing the field's type would break that path. The mode 0 cast has to match exactly what the constructor stored, so the constructor and the cast must change together.

ItemContent and ListItemContent hold the same icon type and get the same rename. Callers that build these classes and the type's own declaration probably need updating as well, and I still need to check them.

A compile of the whole project is the main check. I also want a test that builds a mode 0 FocusSurfaceContent with an ImageHolder, and with null, and draws it without a ClassCastException.